The generated value class for the upsert ECD customer request relies on helpers with unclear names for its hash code and string form: a `HashCombiner.combine` call and a `gw.k_2.a_2` string builder with a bare `d` flag and `c(...)` calls. This makes the class hard to read and maintain. It should use plain, recognizable equivalents, and it must keep the same hash values and the same `toString` output.

Today `hashCode` folds `storeId`, `status`, `customerId`, `onboardDate` and `expireDate` through `HashCombiner.combine(value, shifted, previous)`, starting from 172192 and 5381. Sibling classes already write some steps out directly as `x.hashCode() + (h << 5) + h`, so combine probably computes exactly that. I will spell each step out inline and drop the `common.HashCombiner` import. The unknown helper is then gone and the hash values stay the same. Inlining `hashCode()` on each field assumes the fields are non-null, and that still needs a check against how the builder validates them. For `toString`, the `gw.k_2.a_2` helper takes the value first and the name second, with an unexplained `d = true`. Guava's `MoreObjects.toStringHelper` with `omitNullValues()` and `add(name, value)` appears to be the readable counterpart, and it is what the other request and response classes are moving to.

The same substitution has to go through the neighbouring models: the DalteNia setting request, the OCD performance and free-trial responses, the print copy count request, and the SMS and PIN requests. In the performance response, the `q1_2` map type and its builder also become `ImmutableMap`. Tests should pin the exact `hashCode` value for a known instance, including the customerId field that `toString` leaves out. They should also pin the `toString` text, both with all fields set and with a null field that gets omitted.